Deleting an Aliyun account currently removes its database record before the access key cleanup finishes. Also, when the current account is switched and several system tags point at data centers, all data-center deletions start at once against the same completion, so it may fire more than once or report the wrong result. Account deletion and the switch should be ordered and complete exactly once.

In the deletion path, dbf.remove(self) runs right after the completion is built and before the self.getCurrent() check. So for the current account the record is gone while deleteAK is still running, and deleteAK's handlers work on an entity that no longer exists. I will move the remove into each outcome: into deleteAK's success and fail handlers, and into the non-current else branch. The fail handler still completes the deletion, and I'll reword its comment, because the key is no longer "already" removed at that point.

In the update-current path, the old system tags are walked with forEach, and each one calls deleteDataCenter with the same outer completion. With two or more tags, that completion gets success or fail several times, and nothing waits for the earlier deletions. I want a small recursive helper that takes the list and an index. It deletes one data center, goes on to the next on success, and calls completion.success() once the index passes the end. On the first failure it stops and fails the outer completion. An empty list never reaches it, because the size check comes first. Tests should show that the completion fires exactly once with several tags, that a mid-list failure stops the later deletions, and that the account record stays in place until deleteAK returns.